The third argument of `drawBarCode` in this TSPL printer class is named `cellWidth`, but it is actually used as the barcode height. That misleads anyone calling or maintaining the method. The argument's name should say what it really controls, with no change in printed output.

Today `drawBarCode` takes `cellWidth` as its third argument. It passes that value to `TBarCode.builder().height(...)`. The real bar cell width comes from `baseWidthManual + 1`. A comment tries to explain the mismatch by noting that the `cellWidth` argument becomes the barcode height. Even so, a reader of the signature, or of the interface it overrides, would reasonably expect the value to set bar width. The comment is there only to cover for a bad name.

The fix is to rename the parameter to `height`, pass it straight to `.height(height)`, and drop the now-redundant sentence from the comment. I keep the note that cell width is `baseWidthManual + 1`. Java parameter names are not part of the override contract, so this is purely internal. The interface declaration in `IBluetoothPrinterProtocol` may still use the old name and probably deserves the same rename for consistency. Behaviour stays the same: the type-to-`CodeType` mapping, the rotation choice and `safeWriteByte` are untouched. A test would only need to confirm that the third argument still ends up as the emitted barcode height.